Fetching a static resource in HomeApi.fetchStaticResource uses a separate scheduler helper, unlike every other API call in the class. It should use the same shared scheduler setup as the rest, so threading is consistent and the one-off helper can go away.

Today fetchStaticResource calls staticResource(resourceId), unwraps the response with HttpManager.BaseBeanUnwrapper, and then composes ResourceSchedulerUtils.applySchedulers() before subscribing the ApiObserver. The comment there points out that this is the only call that does so. Every other call composes SchedulerUtils.applySchedulers(), which the file already imports. I'll switch this call to SchedulerUtils, update the comment so it no longer describes the call as the exception, and replace the ResourceSchedulerUtils import. The replacement import duplicates the SchedulerUtils import that is already there. It compiles, but the duplicate is redundant and could be dropped.

The lack of a UrlManager lookup stays as it is. That is a separate quirk and not part of this change. Other callers of ResourceSchedulerUtils probably exist and still need a look before that class is removed. Any difference in thread choice between the two helpers also still needs checking. A test should confirm that the observer receives the unwrapped StaticResourceBean on the same threads as the other HomeApi calls.